The sync-now include in the swipe list binding is exposed under a misleading field name, `progressBinding`. It actually holds the "sync now" prompt with its message and retry button, not a progress indicator. The constructor parameter also uses a different name. The field should be named after what it holds, and every caller in the fragment, the concrete binding and the tests should agree with it. That stops readers from mixing it up with the separate progress layout.

SwipeListBaseBinding keeps three includes as fields. Two of them are already named for their role, emptyViewBinding and errorViewBinding. The third, of type AbstractSyncNowBinding, is stored as progressBinding from a constructor parameter called syncNow. The class comment says the progress layout is accepted but not stored, so "progress" here names the wrong thing. NewsFragment reads this field to show the sync message and wire the retry button, which makes its code read as if it touched a progress view. I'll rename the field and the constructor parameter to syncNowBinding, matching the other two. I'll update the Javadoc that lists the three field names and the reloadNews comment, which talks about hiding the "progress" view.

This is a public field, so every reference has to move with it. In NewsListBinding that means setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. NewsFragment needs it in reloadNews, the error path and the offline sync prompt. The tests in DataBindingLayoutsTest and NewsFragmentTest need it too. Behaviour should not change, because the existing assertions on retryButton's id, the container's visibility and the message text already pin that down once they use the new name. I should still search the project for any other subclass or caller of progressBinding.